The route detail tab's event handler still builds a separate, single-purpose action object for each destination, such as the train and car fare screens, the route map, diagram detail, transport information, MinoTo detail, the slide search summary, the web view, ValdeVan delete and EvtaTec settings. Navigation elsewhere is moving to the shared handlers that pick their behaviour from a numeric kind, and this file has fallen out of step with them. Every one of these tab actions should go through the shared handlers and still open the same screen, in the same way, as it does today.

Today each of these RouteDetailTabAction branches wraps the event in its own action class and passes that class to navigate or navigateNormal. Some branches use NavigationType.MODAL. Each class gets the event plus a small integer: 8 for the train fare, 12 for the car fare, 10 for the route map, diagram detail, transport information, MinoTo detail and slide search summary, 12 for the web view and ValdeVan delete, and 11 for EvtaTec settings. The navigation call is the same shape every time. Beyond the navigation type, only the wrapper class and the integer change from branch to branch.

The related files handle navigation through kind-dispatched function objects such as ActionLambda, FragmentEventLambda, FragmentActionLambda, NavigationActionHandler2 and UiEventHandler. Each one switches on `kind`. So a dedicated class per destination is redundant. I plan to keep every call site exactly as it is and only swap the wrapper for the shared handler that owns that destination. The other choice would be to keep the thin wrappers and have them delegate. That adds a layer without adding behaviour, and it leaves two paths that can drift apart. Going straight to the shared handlers matches what the rest of the navigation code already does.

The risk is in the kind numbers. Each integer I pass has to select the branch in the target handler that really builds this destination. A number that is valid but wrong compiles without complaint and opens the wrong screen, or fails a cast at runtime. I need to check each one against its handler. For example, ActionLambda must treat 10 as transport information, and FragmentActionLambda must treat 10 as the slide search summary. Those handlers cast their captured value to a specific type, so the event type has to match what the chosen branch expects.

Two details are easy to get wrong. First, FragmentCallbackLambda for MinoTo detail takes the kind first and the event second, which is the reverse of the other handlers. Passing them in the usual order would not fit. Second, there are two classes named NavigationActionHandler. The route map uses the one already in scope, and diagram detail needs the one in app.handlers. I will fully qualify that one rather than adding an import that clashes. I also keep the existing split between navigateNormal and MODAL navigate in each branch. The calendar share and SendIntent branches build intents directly and stay as they are.

Beyond this file, the imports for DiagramDetailAction and MinoToDetailAction become unused and should go. The other old action classes appear without imports here, so they probably share this file's package. I still need to check whether anything else references them before deleting them. The shared handlers also depend on renamed Directions classes and the ActionNavigatorDefaults entry points, so this file only builds once those pieces are in place.

A test should send each RouteDetailTabAction variant through FragmentEventHandler and check three things. It should reach the intended destination, use the intended navigation type (modal or normal), and carry the event through to the destination's arguments. The MinoTo case needs its own check because of the reversed parameter order. The diagram detail and route map cases need a check that each resolves to its own handler and not the other.